Many Robolectric test classes each carry the same annotation that swaps in a plain Android Application. It is repeated boilerplate, and new tests can easily leave it out. The plain-Application setup should apply to every test by default, with no per-class declaration.

Today each test class, including ReporterActivityTest, VideoLiveTest, ChatTest and MatchDetailTest, is annotated with @Config(application = Application.class). Without it, Robolectric would probably build the application class declared in the manifest, and its start-up work likely does not run well under the test runner. The annotation and its Config import are copied into every file, and most also import Application, so a test written without them probably behaves differently.

One option is to put the annotation on RecordedBackendTest once. But ImagePagerActivityTest and LuaApiTest do not extend it, so that would miss them. I would rather set the application once at project level for all Robolectric tests, probably in shared Robolectric settings; where that lives still needs a look. Then I drop the annotation and its now-unused imports from each class. Classes that still use Application elsewhere, such as VideoPlayHelperTest, keep that import. The existing tests should pass unchanged, and one check should confirm that RuntimeEnvironment's application is the plain Application class.